Throughout the app, calls pass bare numbers where Android has named values. Toast durations are given as 0, layout widths and heights as -1 or -2, and result codes as 10010. Readers have to guess or lean on comments to know what these mean. Replace them with the framework's named values so the intent is plain and behaviour stays the same.

In ChoosePayWayActivity, the payment-success callback dismisses the dialog and then calls Utils.showToast("支付成功", 0). The 0 is a duration, but nothing at the call site says so. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the short toast exactly as it is and makes the meaning readable. That needs an import of android.widget.Toast. I'm leaving Utils.showToast's signature alone rather than adding a wrapper or an overload. Keeping the int parameter and passing the framework constant is the smallest change. The calls that follow stay in their current order: startActivity to OrderListActivity, then setResult before finish().

The same cleanup covers other files. MainActivity02's toasts get the same treatment. In the fragments, -1 and -2 in LinearLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT, and comments that explained "-1 is MATCH_PARENT" can go. MallFragment's 10010 becomes GoodsDetailActivity.SHOW_CART. I should confirm that constant really equals 10010 and is the code GoodsListActivity returns. None of this should change behaviour, so compiling and a quick manual check that the toast still appears are enough.